Comment times in the home screen's room and mention lists are wrong. Timestamps arrive as "yyyy-MM-dd HH:mm:ss" in GMT with a 24-hour clock, but the lists read the hour as if it were on a 12-hour clock. A half-past-noon message is treated as half past midnight, and in a zone behind GMT it can show the previous day's date. Separately, when a room row is reused for a room with no comment, the previous room's time can stay on screen. Both lists should show the correct time, and a row should never show another room's time.

Both `RoomsAdapter.convertToDisplayedTime` and `MentionsAdapter.convertToDisplayedTime` parse the incoming timestamp with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is a 12-hour field, and there is no AM/PM marker to go with it. So "12:30:00" becomes 00:30 GMT, and every time in the noon hour is read twelve hours early. The fix is to parse with "HH" in both adapters and to correct the doc comments that describe the pattern. The output formats stay as they are.

The second problem is in `RoomsAdapter.onBindViewHolder`. The text of `textViewCommentTime` is only set inside `if(displayedTime != "")`, which compares references rather than contents. When a reused holder is bound to a room with no time, whether the old text gets cleared depends on which string object comes back, not on its contents. I will set the text on every bind and gate only the VISIBLE call on `!displayedTime.isEmpty()`. That way an empty time clears the row instead of leaving the previous room's value. While I'm in the binder, rows without an avatar also need the default avatar loaded, so a reused row does not keep another room's picture. The comment-bubble rules in `CommentListAdapter` have the same reuse issue, but they are covered by their own chatroom test.

In `HomeTest` the test has to make the 12-hour misreading visible in the output. I set the default zone to America/New_York and restore it in a finally block so other tests are unaffected. I use the timestamp "2014-03-05 12:30:00". Read correctly, that is 07:30 in New York on the same day. Misread as 00:30 GMT, it falls on the evening of March 4. Because 2014 is not the current year, the adapter takes the "yyyy/MM/dd" branch, so the expected "2014/03/05" does not depend on today's date.

The test finds General and Board by name rather than assuming their order. It puts the attribute on General, creates one holder, and binds it to General, then checks the date. It then binds the same holder to Board, which has no comment, and expects an empty time. For mentions, it switches tabs, sets `commentTime` on the first mention, binds a fresh holder and checks the same date. The test needs imports for both adapters and `TimeZone`.